The uploads configuration has no setting for how often upload warnings and errors are reported to the error logger. We want the server to be able to set a sampling rate, so that upload error reporting can be throttled or switched off without an app change.

InnerTubeUploadsConfig is a message with fields for the Scotty upload URL, the retry patterns of each step, the network stack switches, and the foreground upload service's hide flags. None of its fields says how upload warnings and errors reach the logger. So there is nothing to read a sampling rate from, and the logger cannot be told to send fewer reports or none.

I'll add an int field, ecatcherUploadSendRate, and make it mean that one in this many warnings and errors is sent. I'm choosing an integer denominator over a boolean because a boolean could only turn reporting on or off, and we also want to thin it out. I'll also update the class comment to mention it. The field defaults to 0, and I'll define 0 as sending nothing. That means a config that never sets the field disables upload error reporting, and I need to be sure that is acceptable before I ship this. The field also needs a tag in the message's serialization code, which I still need to check. A test should pin down that 0 sends nothing, that 1 sends every report, and that N sends roughly one in N.